Toast calls in the upload list, like those elsewhere in the app, pass a bare 1 as the duration. Anyone reading the code has to guess that this means a long toast. Spell out the duration so the intent is clear, without changing what users see.

In UploadListFragment, when a transfer is removed and its status is not Transfer.Status.COMPLETED, the removal counts as a cancel. The code confirms it with Util.showToast(activity, R.string.cancel_upload_done, 1). The 1 is a magic number. It relies on the platform value for a long toast, and nothing at the call site says so. The same pattern shows up in SubscribeCallback for the already-subscribed toast, and that file also compares against a raw 400. The fix belongs in all of these places together.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast. That constant is 1, so behaviour stays identical. I'm not adding a wrapper helper or changing Util.showToast's signature. Either would touch every caller for no gain. Other showToast callers probably use literals too and still need a look. There is no behaviour to test beyond the cancel toast still appearing for non-completed transfers only.